The reward details base activity exposes its pieces under names that say nothing true about them. The accessor for the fragment container FrameLayout is called as if it were a New Relic API key. The header image view is called a tracker. The merchant-id intent lookup is called hideLoading, and the merchant-id extra key is returned by something named showCart. Every subclass and caller reads misleadingly as a result. For example, SendGiftCardActivity looks like it passes a loading result to the review fragment. These accessors should carry names that describe what they return, with behavior unchanged, so the reward screens can be read and maintained safely.

In AbstractRewardDetailsActivity, getNewRelicApiKey returns the cached levelup_reward_details_fragment_container view. getTracker returns the levelup_reward_details_image NetworkImageView. hideLoading reads a long from the launch intent, and its own comment says extras without the key fall back to getLong's default of 0. The static showCart just returns merchantIdKey. In SendGiftCardActivity these surface as Kotlin properties: tracker, newRelicApiKey.id, and a hideLoading() call. The call comes with a comment claiming the loading state is hidden when the review is built. That comment is wrong, since the value is the merchant id.

I'm renaming them to getFragmentContainer, getHeaderImageView, getMerchantId and getMerchantIdKey. Using the get prefix matters here. Kotlin callers can then write fragmentContainer, headerImageView and merchantId as synthetic properties, which matches how this activity already reads newRelicApiKey and tracker. I keep the bodies and the final modifiers exactly as they are, because this is a pure rename. In showReview I also rewrite the comment to say the merchant id from the launch intent goes to the fragment.

The rename has to reach every caller or the build breaks. That includes the add and the two replace transactions in SendGiftCardActivity, PurchaseRewardActivity, TransferRewardActivity (which also passes the merchant id to buildPauseRequest), and ConfirmRewardActivity. It also includes MyRewardsFragment and RewardsStoreFragment, which put the extra under the key. RewardsStoreFragment stores balance under the merchant-id key, which looks odd, but I'm not changing it here. Tests should confirm that fragments still land in the container and that the header keeps the gift-card default image. They should also confirm that the review fragment receives the merchant id from the intent, with 0 when the key is missing.